The daily-reward click listeners keep a field named `owner` for their `DailyCoinDialog`, and each `onRelease` then copies it into a local variable called `dialog` before using it. The field name should say what it holds, and the redundant local alias should go. Behaviour must stay exactly the same.

Right now `DailyDoubleClaimListener` stores the `DailyCoinDialog` passed to its constructor in a public final field `owner`. The first thing `onRelease` does is assign `this.owner` to a local `dialog`, and everything after that uses the local. `DailyCoinClaimListener` follows the same pattern. The name `owner` hides what the object is, and the alias exists only to fix that. If I rename the field to `dialog`, the body can use it directly and the local declaration can be dropped. The analytics calls and the dialog calls that follow stay the same. I could keep `owner` and just rename the local, but then the alias would still be there. Changing the field fixes it at the source.

Since the field is public, I still need to search for any outside code that reads `owner` on these listeners and update those references. I also need to confirm no other file declares a local `dialog` that now shadows the field in a confusing way. Nothing changes at runtime. A test only needs to check that releasing each listener still logs the same events and calls `dismiss` and `rewardListener.onResult` on the constructed dialog.